In the device list screen, the nested loop that matches stored devices to their rooms uses backwards variable names. The device taken from the stored device list is called `roomBean`, and the room taken from the stored room list is called `deviceBean`. Every condition and field copy in that loop reads the wrong way round, which makes the matching and copy-over logic hard to review and easy to break. The names should say what each object holds. The matching, the weather-station filter, the drawer rebind and the resulting device list must behave exactly as they do today.

The outer loop walks `storedDeviceBean` and takes a `HomeInfo2`, which is a device. The inner loop walks `storedRoomBean` and takes a `DeviceDetails`, which is a room. The locals have those roles swapped: the device is `roomBean` and the room is `deviceBean`. So the key test reads as "deviceBean's owner equals homeId and deviceBean's room name equals roomBean's firmware", when it means a room belonging to this home whose name matches the device's firmware field. The copy step is just as misleading. It sets brand, MAC address, gateway and netmask on the device from the room's firmware URL, display name, device name and owner name, and then adds that device to `devices`. The code works, but a reader has to decode it.

I'll rename the locals to `device` and `room`. I'm leaving the list names alone, because `storedDeviceBean` and `storedRoomBean` already describe their contents. I'm also not touching the model getters and setters, even though `getFirmware` holding a room key and `setNetmask` holding an owner are odd. Those accessors are probably used elsewhere and may tie into how the lists are stored as JSON, so changing them is a separate and riskier job. For the same reason, the log text "room parent id" and the comments stay as they are.

This is purely a rename. Every condition stays character for character the same apart from the identifier:
- the `weather_station` intent check
- the case-insensitive `selectedRoomId` comparison that drives `roomControl.bindRoom`
- the owner and room-name match
- the weather filter, which needs created-at to be "1" and ip-address to be "1" or "true"

Both branches keep the same four setters and the same `devices.add`. The one thing I need to confirm is that the method has no other local or field named `device` or `room` that the new names would shadow. `devices` sits right next to `device`, so I'll also read that carefully to avoid a typo that still compiles.

The related room-fetch handler in the home activity gets the same treatment: `roomLists2` becomes `storedRooms`. That loop removes this home's stored rooms, stepping the index back after each removal, then appends the fetched rooms and saves them under `room_list_pref`. Only the name changes there.

No new behaviour needs a test, but a characterization test would confirm the rename is harmless. Given a home id, a few rooms across two homes and devices whose firmware matches room names in mixed case, the resulting list should contain the expected devices with brand, MAC, gateway and netmask copied from the matching room. In weather mode, only devices with created-at "1" and ip-address "1" or "true" should pass.